The mine tab of the main screen keeps showing the page for whoever was signed in when it was first built. If an institution account logs in, or a user logs out, the tab still shows the wrong page (personal or hospital) until the app restarts. After a login or logout, the same main screen should show the mine page that matches the current identity.

MainActivity keeps its tab fragments in the `fragments` array and tracks the visible one in `current`. The mine slot, index 4, is built once, presumably by `createTab(4)` choosing `MineHospitalFragment` when `AccountHelper.getIdentity() == 4`. Nothing rebuilds it later, so a login or logout leaves the old kind of page in place. The activity already subscribes to `SwitchMainTabEvent`, so it is registered on the EventBus. I can listen for `OnLoginSuccessEvent` and `OnLogoutEvent` there and swap only that one fragment. Recreating the whole activity would also work, but it would throw away the other tabs and their state.

On either event I compare the existing fragment's type with the identity now in force. If the slot was never built, or its type already fits, I do nothing, because a later `createTab` call will probably pick the right type anyway. Otherwise I build a new fragment, remove the old one and add the new one to `R.id.container`. If the old fragment was `current`, the new one takes over as `current` and stays visible. If not, I hide it so it does not cover the tab the user is on. The event can arrive while a login or settings screen covers MainActivity, after state is saved, so I commit with `commitNowAllowingStateLoss`. A test should open the mine tab, post a login as a type-4 user, and check that the container holds a visible `MineHospitalFragment`. It should then log out and check that the container holds a `MineFragment` again.